When the track_install preferences hold no "app_instance_id" or "aaid", the tracking parameters fall back to an unclear method `c()` on `FirebaseInstanceId`. The fallback should plainly be the Firebase instance ID, read through the SDK's public API, so the code is readable and builds against the published library.

Today the parameter-building code in AppUtils reads "app_instance_id" and "aaid" from the track_install SharedPreferences. For each, it passes `FirebaseInstanceId.getInstance().c()` as the default. It is unclear what `c()` returns, and the public SDK surface probably does not expose it. The intent in the comment is that a stored value wins and the Firebase instance ID fills in only when the key is missing. So I switch both defaults to `getId()`, the documented accessor. I keep the `getString` fallback structure rather than restructuring it, because the priority rule stays exactly the same.

Note that `getString` evaluates its default eagerly, so the Firebase call still runs even when the keys are stored. That behaviour is unchanged. The device_id handling through `getAndroidId` and the API-level parameter stay as they are. Other call sites probably use similarly opaque method names and still need a look. A test should pin two cases. With the keys absent, both "aaid" and "app_instance_id" equal `FirebaseInstanceId.getInstance().getId()`. With the keys present, the stored values come back untouched.